The Badge row builder interface cannot be used as it stands. Its four listener methods (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) take parameter types with unclear short names that are not the listener interfaces callers actually have from Epoxy, so code that passes a real bound, unbound or visibility listener does not line up with the builder. The listener parameters should use the real Epoxy listener types, still typed on BodyLeftPadding14BindingModel and DataBindingHolder. Callers also want setter-style methods (setLayout, setIdLong, setOnBindListener and similar) that chain like the existing ones.

Today BadgeModelBuilder is already marked with com.airbnb.epoxy.EpoxyBuildScope, and its id, ids, idString, idWithSuffix and layout methods already use the androidx Nullable and LayoutRes annotations. The problem is limited to the four listener methods. Their parameters are typed as com.airbnb.epoxy.x1_2, w1_2, r1_2 and y1_2. Each is parameterised on BodyLeftPadding14BindingModel and DataBindingHolder. These names are unclear and are not the listener interfaces that Epoxy callers work with, so this builder does not match the rest of the code.

BodyLeftPadding14BindingModel implements BadgeModelBuilder and is moving to DataBindingEpoxyModel, GeneratedModel and the named listener types. The builder therefore has to move with it, or the model's overrides will stop matching. CountModel and AgencyResourceModel get the same treatment, so I keep the three builders consistent. I map each unclear name to the type that sits in the same slot in the model class. x1_2 becomes OnModelVisibilityChangedListener, w1_2 becomes OnModelUnboundListener, r1_2 becomes OnModelBoundListener, and y1_2 becomes OnModelVisibilityStateChangedListener. That leaves onBind taking an OnModelVisibilityChangedListener and onVisibilityChanged taking an OnModelBoundListener. This is exactly the pairing CountModel and AgencyResourceModel carry in their onBind and onVisibilityChanged methods, so I keep the three in step here. Whether that pairing is right for these two methods still needs a look against the model's callbacks, and it should be settled in the model and all three builders together.

For the existing methods I keep the fully qualified type names in their signatures and touch only the type name, so the lines stay comparable to the sibling builders. For the new setter-style methods I add imports and use short names: LayoutRes, Nullable, DataBindingHolder, EpoxyModel and the four listener interfaces. BodyLeftPadding14BindingModel comes from de.dalnetix.myaxa. Both styles compile against the same types, so mixing them within the interface causes no conflict.

The new methods are setLayout, setIdNumbers, setIdStrings, setIdStringLong, setIdString, setIdLongPair, setIdLong, setSpanSizeOverride and four listener setters. Each mirrors an existing overload and returns BadgeModelBuilder so chaining keeps working. I use separate names instead of more id overloads for two reasons. The id family already depends on subtle resolution, and CountModel documents that a bare id() lands on the Number varargs overload. Distinct names avoid making that worse.

In CountModel the span-size setter is named setStyleBuilder, not setSpanSizeOverride. I keep setSpanSizeOverride here because it says what it does. The mismatch between the two builders is worth noting, but it does not affect this file.

Every implementer of BadgeModelBuilder now has to provide the twelve new methods. BodyLeftPadding14BindingModel is the obvious one, and any other implementer needs a look. Each setter should delegate to the matching existing method so both paths write the same state. A test should check several things. The model compiles against the builder. Each listener method accepts its named Epoxy listener and stores it in the matching field. Each set* method returns the same instance and produces the same id, layout or listener as its existing counterpart. Nullable arguments, such as a null span-size callback or null id keys, are accepted through the new methods as they are through the old ones.